The annotations package is built against short package names (builtins, names, types, constants, descriptors) and a Kotlin-property view of AnnotationDescriptor that do not match the Kotlin reflection internals we actually link against. Those classes live under kotlin.reflect.jvm.internal.impl and expose getter methods, not properties. The package should compile against that library as it really is, so the annotation code and its callers build and behave as they do today.

Today AnnotationDescriptorImpl imports KotlinBuiltIns, ConstantValue, SourceElement, FqName, Name and KotlinType from bare packages. It overrides fqName, allValueArguments, type and source as Kotlin properties. The type is resolved lazily with PUBLICATION mode through builtIns.findClassByFqName. In the library we link against, AnnotationDescriptor is probably declared with getter methods, so property overrides will not bind. The builtins lookup is getBuiltInClassByFqName there. Sibling files need the same import move, and StringArrayFactory's getArrayType call now takes a Variance as well.

I keep the constructor shape and make fqName a private constructor property, returned from an explicit getFqName(). getAllValueArguments() returns the stored map. getSource() keeps returning SourceElement.NO_SOURCE. For the type, I keep the lazy PUBLICATION delegate but move it into a private resolvedType and have getType() return it. Resolving eagerly in the constructor would be simpler, but it changes when the builtins lookup happens and could fail at construction time. The existing comment documents the lazy, first-result-kept behavior, so I preserve it. AnnotationDescriptor itself now comes from the library package, so it has to be imported explicitly in each annotations file that references it.

Other callers that read these members as properties from Java-style getters should still resolve through Kotlin's synthetic properties, but any that override or construct descriptors probably need a look. A test should cover these points:
- getType() resolves to the default type of the builtin class for the given fqName.
- Repeated calls return the same instance.
- getSource() is NO_SOURCE.
- getAllValueArguments() returns exactly the map passed in.